The comments around the 3D chart checkbox's layout priority say it goes before the chart type radios. That conflicts with how the menu actually places it relative to the chart type list. Maintainers reading this setup get a wrong picture of the menu order, so the comments should describe the real placement.

In the widget setup, threeDMenuItem is a MenuItemList under CHART_TYPE_LABEL with layout priority 49 and menu priority MenuItemList.HIGH. Two comments explain the 49. The block comment says a lower priority than the chart type list puts the 3D item "before" it in the same menu, and the inline comment says the checkbox sits "just before" the chart type radios. Going by how the menu layout treats a lower layout priority, the item actually ends up after the list. The comments have the direction backwards.

I'll only correct the wording, "before" to "after" in both places, and keep the value 49. The placement is what we want. Changing the number would move the checkbox, which nobody asked for. The menu priority comment about horizontal position doesn't mention before or after, so it stays. No behaviour changes, so there's nothing new to test. At most I'd check by hand that the checkbox shows up below the chart type radios.